The goods home screen's code still uses names from an hourly-work screen: setHourCurDayInfo, startAddHourWorkActivity, finalHourlyWorkBeans, subsidyToday, daySubsidy. Other locals are vague or misspelled, such as price for the month goods sum, subtract for the deduction total, calenda, instance, mCalendar, and a launch parameter called editable that is really a record id. The header and field comments repeat the old names. This makes the month-income and day-panel logic hard to follow and easy to misread. I want names that match goods, income and record ids, and comments that agree with them. Behaviour must not change.

GoodsHomeFragment has two main steps. loadData takes the selected library Calendar and builds a java.util.Calendar month range from it. It reads the month's goods and, for each record, sums every record on that day into a label. It adds price × count into a running month sum and drops a marker into a map keyed by the marker's string form. It then adds category "0" price-type entries and subtracts category "1" ones before setting tv_month_income. The other step, setHourCurDayInfo, queries the records for the date field, sums them rounded half-up per line, and fills tv_income_today, the list and the first remark.

The code works, but nearly every name misleads. The helper names say "hour work", and the day list is finalHourlyWorkBeans. The per-day total is called daySubsidy and the day income subsidyToday, while subsidy is also the name of the price-type additions. So "subsidy" means two unrelated things in one method. The month goods sum is just price, the deduction sum is subtract (a verb, right beside the subtract() call), and there are throwaways like calenda and instance. startAddHourWorkActivity takes a long called editable, but it is the record id, and -1 means a new record. The class header and the date field's comment refer to setHourCurDayInfo and startAddHourWorkActivity, so they have to change together with the methods.

I will do a pure rename inside this file. The renames are setCurDayInfo, startGoodsAddActivity(long id), dayGoods, incomeToday, dayTotal, goodsTotal, deduction, goodsDate, markDay, and selected for the loadData parameter, with the comments updated to match. I am also folding the throwaway local in onCreateView into a direct return of the inflate call, which changes nothing. I will leave subsidy and leaveList alone, because they already describe the added and subtracted entry lists. I considered deeper cleanup: computing each day's total once instead of once per record, hoisting the adapter and layout manager, and fixing the null-parent inflate. Those change behaviour or cost and belong in a separate change, so the existing comments describing them stay as they are.

I need to watch for shadowing and captures. The click listener in the day panel reads from the captured list, so renaming it to dayGoods must keep it effectively final and referenced in the same places. Inside setCurDayInfo the listener's own parameter is adapter, which already shadows the local adapter. I am not touching that. goodsTotal must still go through setScale(2, ROUND_HALF_UP) before add(subsidy).subtract(deduction), and the order must stay the same. The onCalendarSelect path calls the day-panel method, and so does the loadData path. Every call site has to be renamed, or it will fail to compile, which at least makes a missed one obvious.

Outside this file, both methods are private. The intent extras stay "id" and "selectDate", so GoodsAddActivity still reads the same keys. The log tags and messages stay as they are, and the Chinese comments are left untouched. Nothing else should need editing, though a quick search for the old method names in the project is worth doing in case a comment elsewhere mentions them.

For testing, the point is that nothing moves. Take a month whose goods are 2 × 3.5 and 1 × 1.25 on one day, plus a category-"0" entry of 10 and a category-"1" entry of 2. The cell should still read 8.25 and the month income 16.25. The day panel should show the same total, list and first remark. Tapping a row should open GoodsAddActivity with that record's id, and the record button should pass -1 with the current date.